The yield estimate binding still targets RentalAvmViewModel. The rental AVM screen now uses RentalAvmFragmentViewModel, and RentalAvmDetailsBinding already takes that type. Because of this, the yield estimate section can't be bound to the view model the screen supplies, and the view model cast in setVariable no longer lines up. The yield estimate binding should accept, observe and read from the same rental AVM view model as the rest of the screen. Its estimate text should come from that view model's formatted price. This keeps the rental estimate card showing consistent values.

Right now YieldEstimateBinding is built around RentalAvmViewModel. The type shows up in several places. It is imported. setVariable casts to it for variable id 289. setViewModel takes it as a parameter. onFieldChange casts the observed object for local field 0. onChangeViewModel takes it as a parameter. executeBindings stores mViewModel in a local of that type. In executeBindings, the estimate string comes from viewModel.estimateText. hasRentalAvm, highEstimate and title come from property, formatPrice and title on that same view model.

The sibling RentalAvmDetailsBinding now declares mViewModel and its abstract setViewModel with RentalAvmFragmentViewModel. Its base type presumably needs the same change, so this binding's override of setViewModel has to match. If I leave RentalAvmViewModel anywhere, the override signature breaks, or a cast in setVariable or onFieldChange fails when the fragment passes in the new view model.

I'm doing a straight type rename everywhere the class is referenced. I'm not adding an adapter or keeping both types. The binding only uses a handful of members, so a clean swap is simplest. The one behavioral change is the estimate text. It should read formattedPrice instead of estimateText, which I assume is what RentalAvmFragmentViewModel provides. I still need to check that the new view model exposes property, formatPrice, title and formattedPrice with compatible types. I also need to check that it is observable, because updateRegistration(0, …) relies on that. Nothing about the dirty-flag logic or the 289 variable id changes. The null case stays the same too: when the view model is null, the defaults stay as they are.

Other places need a look as well. The abstract base binding's setViewModel declaration and any fragment code that calls setViewModel on this binding probably have to move to RentalAvmFragmentViewModel too. The layout's variable type likely needs to change as well.

A test should inflate the binding and set a RentalAvmFragmentViewModel through both setViewModel and setVariable(289, …). After executing pending bindings, it should assert that the estimate text equals formattedPrice. When rentalAvm is present, the estimate views should be visible, the no-estimate view hidden, and the high estimate should equal formatPrice(priceUpper). When rentalAvm is null, the reverse visibility should hold.